In the ring SpO2 measurement dialog, several positive readings can arrive before the main thread runs the result block. Each one can then show the result and upload it again. The dialog also keeps listening for readings after the user closes it. Each measurement should produce exactly one result and stop receiving data once dismissed.

Right now the reading callback resends stop for each positive reading and returns early if `completed` is set. But `completed` only becomes true inside the block posted to the main looper. Two readings that arrive close together both pass the check, and both post the result UI and whatever upload follows. My fix is to set `completed = true` right after the check, before posting, and update the comment to say so. I prefer this to a bigger rewrite such as moving the whole callback onto the main thread. It is probably enough if all readings come in on one thread, which I still need to check. If callbacks can run concurrently I need a stronger guard. Stop should still be resent for every positive reading.

The second problem is the end button handler. It calls `notifyEnd()` when completed and then `dismiss()`, but it never disposes `subscription`, so readings keep arriving after the dialog is gone. I'll dispose it before dismissing. I still need to check whether other dismissal paths also need to dispose it. A test should deliver two positive readings in a row and assert one result update and one upload. It should also assert that no callbacks run after the end button is pressed.